The test face screen no longer builds against the face SDK and helper library the app now uses. It refers to a byte-stream class and method with unclear one-letter names, and to a face-recognition init flag spelled in a way the engine does not define. The screen should build again and behave exactly as before. The engine should start with detection, recognition, age, gender, 3D angle and liveness enabled. Each detected face should still be cropped from the camera frame into a bitmap for the result list.

Today the screen sets up FaceEngine in video mode with a mask that includes `FaceEngine.ASF_FACERECOGNITION`. The comment next to it says the mask has to cover recognition for extractFaceFeature, plus every flag used in processMask. For each face, the code wraps the NV21 frame in a YuvImage and compresses the face rect to JPEG at quality 80 into a stream of type `a`. It reads the bytes back with `a()` twice to decode the bitmap, then closes the stream. Neither the flag nor the `com.guo.android_extend.a.a` import matches the library's named API, so the file does not compile.

I will use the library's named stream, `ExtByteArrayOutputStream`, read its bytes with `getByteArray()`, and spell the flag `ASF_FACE_RECOGNITION`. I could swap in a plain ByteArrayOutputStream and call toByteArray(), but the collect, compare and upload screens need the same fix. Using the library type in all of them keeps the code consistent, so every screen crops faces the same way.

The mask keeps its meaning; only the constant's name changes. The crop rect, the quality and the close-after-decode order stay as they are. Calling `getByteArray()` twice probably returns the same buffer each time, but I still need to confirm that against the library. A useful check is that the build succeeds and that init returns OK with this mask. After that, extractFaceFeature should still work, and a detected face should decode to a non-null bitmap that is the size of its rect.